The map preference screen, like several other screens and services, logs through a class in the logger package named `c` with a method `a`, whose meaning is unclear. These calls should go through the logger library's public `Logger` API at debug level. The code would then build against the library as published, and anyone reading the code or the logs could tell what each call does. The preference behaviour itself must stay exactly the same.

After loading the saved preference info, this activity logs `avoidCongestion`, `eludeHistory` and `eludePlan`. In `persistPreferences` it logs those three plus `navigationMode` before calling `MapNavigationPrefs.save`. Every call is `c.a(value + "", new Object[0])` against an import of `com.orhanobut.logger.c`. That name is unclear and probably does not match the library's public surface, which exposes `Logger` with level methods such as `d`. I want the import to be `com.orhanobut.logger.Logger` and each call to be `Logger.d`, with the arguments unchanged: the string-concatenated value plus an empty varargs array. I am not switching to `android.util.Log`, because that would drop the library's formatting and tagging, and it would break consistency with the rest of the app.

The change must not touch behaviour. The switches still get `setChecked` with the same flags, and `MapNavigationPrefs.save` still receives the same `MapNavigationPrefenceInfo`. The messages are booleans and a mode value turned into strings, so nothing in them should be read as a format pattern. The same `c.a` pattern appears in other activities, a broadcast receiver and an upload service, and some files call `Logger.a`, so all of these should move to `Logger.d` at once. Otherwise the build stays split across two names. I still need to confirm that `Logger.d(String, Object...)` exists in the library version in use. The main check is that the project compiles and that saving and reloading preferences gives the same switch states as before.